The user message header (the "replying to" label, the user's name, and the timestamp) still reads its text colours from the old flat `colors` group on the UI settings. The rest of the chat UI is moving to the theme-based settings, and this component should follow. Then a host app's theme colour scheme decides these colours, the same way it does for the surrounding components.

Today `UserMessageHeader` takes two colours from `UISettingsProvider.defaultSettingsState.current.colors`. The reply label uses `onSurface`. The user name uses `primary` when `isHighlighted` is true and `onSurface` otherwise. The timestamp uses `onSurface`, and it only shows when the header is not highlighted, not compact and not a reply. Other components are being pointed at `themeSettings` fields, such as the loading colour, the input field colours and the shared-bet button colours. That leaves this header as one of the remaining readers of the old group. I keep the same roles and take them from `themeSettings.colorScheme`, using its `onSurface` and `primary`. I don't invent header-specific fields, because these are plain surface and accent roles.

The conditions, typography, ellipsis and max-lines settings stay as they are. Only the colour source moves. Some files, like `StyledSurface` and `MessageInputField`, still read `colors` for chip and text colours, so the old group probably can't be dropped yet. That needs a check before removing anything. A UI test should pin down the mapping. The name should use the scheme's primary colour when highlighted and onSurface otherwise. The reply label and timestamp should use onSurface.